Code across the client refers to the account or source abstraction through the old `plugins.SourcePlugin` type, which sits outside the `app` package tree. It should use the `app.plugins` source type consistently, with no behavior change, so that callers stop depending on the legacy plugin package.

Right now UploadPermanentErrorHandler imports `plugins.SourcePlugin`. It stores the account passed to its constructor as a `SourcePlugin`, and the table where errors are counted comes from that account. The interface being used elsewhere is `app.plugins.SyncSource`. BaseSource is moving to implement it, and LabelOperations, DownloadMonitor, RefreshMessage, ItemDownloadToGalleryTask and ProviderItemImporter are all switching their parameters to it. Because the constructor is called with whatever those callers hold, this handler has to move in the same step or it stops type-checking. I am swapping the import and the field and constructor types instead of keeping an adapter. The handler only reads the account, and `SyncSource` probably offers the same accessors, though I still need to check that each method used here exists on it.

Other files matter too. MediaBaseThumbnailView already imports `sync.SyncSource`, so a second `SyncSource` import will clash there, and that needs a look. Callers that still hold `SourcePlugin` references need updating. Since this is a type rename with no logic change, a successful compile plus the existing blacklist-counting test is enough.